Callers across the player UI still use the old PlayDataManager method names, such as setPlayMode, current(), indexOf, getItem, getList and addAll. They need to move to the manager's current API so the project builds and every screen handles play mode and the current track the same way.

In this fragment, deleting a queue item checks PlayDataManager.getMediaCount() == 1 in two places: once when the removed item is current and once when it is not. If so, it resets the mode to SEQUENCE through setPlayMode and then stops the service. The other branch plays the previous track. The manager's mode setter now pairs with getRepeatMode and is called setRepeatMode, so setPlayMode probably no longer resolves. I only rename the call. The count check, the SEQUENCE value and the stopService order stay exactly as they are, so behavior is unchanged.

Other callers need the same treatment. PlayControlFragment's mode cycle moves to setRepeatMode, and its empty check moves to isEmpty2. Lookups of the current item move to getCurrentMedia, list access to getMediaList and getMediaAt, and the preference default to PlayDataManager.PlayMode. A test should confirm that removing the last item leaves the mode at SEQUENCE and stops the service.